The update dialog code in com.fenberix.video.sdk.interfaces.service, together with its confirm and cancel listeners and the AMR voice playback service in com.fenberix.video.sdk.media.voice, spells out de.greenrobot.event.EventBus at every register, unregister, isRegistered and post call. The repeated fully qualified name makes these classes noisy and harder to read and review. I'd like each of these classes to refer to the event bus by its simple name, the way any other dependency is referenced. Behaviour must not change: the same events are registered, posted and unregistered exactly as they are today.

Right now UpdateDownloadDialog never imports the event bus. It calls de.greenrobot.event.EventBus.getDefault() with the full package path everywhere. That covers the constructor, which registers the dialog under four method-name prefixes: onGetDownInfoReq, onGetDownInfoResp, onBeginToDownUpdateJarReq and onBeginToDownUpdateJarResp. It covers posting the GetDownInfoReq. It covers the many branches that post an UpdateSuccessEvent on success, failure, network error, reconnect limit or low memory. It covers posting BeginToDownUpdateJarReq or a failed BeginToDownUpdateJarResp, and finally unregister(). The two dialog listeners, UpdateConfirmListener and UpdateCancelListener, do the same for their single post each. AudioAmrFilePlayService does it for its isRegistered/unregister/register("onTelephonyStateEvent") sequence in playAudio and for the unregister calls in stopAudio and release.

Nothing is functionally wrong here. The only need is readability. The long prefix appears dozens of times and hides what each line actually does, which is post an event or register a subscriber.

The direct fix is to add an import of de.greenrobot.event.EventBus at the top of each of these four files and use the short name at every call site. I put the import right after the package declaration, ahead of the android imports. Reordering the existing import block isn't worth the churn. Another option would be to cache EventBus.getDefault() in a field or small helper. I'm not doing that: the current code asks for the default instance on each call, and a cached reference would be a structural change beyond what's wanted. A wrapper class would also add indirection to a purely cosmetic task.

The main risk is a name clash. If any of these classes already imports or declares another type called EventBus, the simple name would resolve to the wrong class or fail to compile. It is also worth a look whether a different EventBus, for example the org.greenrobot one, sits on the classpath and is imported by wildcard in any of these files. An explicit single-type import wins over a wildcard, so it should still resolve to the de.greenrobot class. The register(Object, String) overload with a method-name prefix is specific to this older EventBus API, so it has to stay bound to de.greenrobot.event.EventBus. Each call keeps the same arguments: the same prefixes, the same event objects, the same ordering relative to progress dialog handling and toasts.

Every qualified occurrence in the four classes has to be converted, or the files end up inconsistent. I'll search each one for the remaining de.greenrobot.event prefix after editing. Other classes in the project that still use the qualified form would compile fine either way. Whether to sweep them too is a separate choice, and I'll leave that for now.

Since this is a name-only change, the compiler is the main check. A test worth having would construct UpdateDownloadDialog, post a GetDownInfoResp or BeginToDownUpdateJarResp, and confirm that the matching handler runs and an UpdateSuccessEvent reaches a subscriber. For AudioAmrFilePlayService, a test could pin down that after playAudio the service is registered, and after stopAudio or release it no longer is. Those confirm the import binds to the same bus as before.